The location tracker calls Play services through short names whose meaning is unclear: a status code read as `I1()`, a resolution as `H1()`, a connection check as `l()`, and members like `LocationServices.d`, `.f` and `.c`. Nobody can tell what the code does without guessing. It probably does not line up with the documented location API, so it is fragile to build and maintain. The tracker should call the documented Google Play services location and settings API by its readable names. Its current behaviour, request values and settings prompt must stay exactly the same.

Today the tracker builds a `GoogleApiClient` with `.a(LocationServices.c).d()` and then calls `apiClient.d()`. `startLocationUpdates` gates on `apiClient.l()` and fine-location permission. It reads a last location through `LocationServices.d.a(apiClient)`. On first use it creates a `LocationRequest` and configures it with `I1(3000L)`, `H1(3000L)` and `J1(100)`, then registers for updates. On every call it builds a settings request with `c(true)` and checks it through `LocationServices.f.checkLocationSettings(apiClient, builder.b())`. `handleLocationSettingsResult` switches on `status.I1()` and, when a resolution is required, launches `status.H1().getIntentSender()` with request code 1.

The problem is that none of these names say anything. The same short name also means different things on different types. `I1` is a status code on `Status` but an interval on `LocationRequest`, and `H1` is a resolution on one and the fastest interval on the other. `d()` builds on the builder but connects on the client. I infer each meaning from the argument and context: 3000L twice fits interval and fastest interval, 100 fits a priority, a boolean on the settings builder fits always-show, and a no-arg call after `addConnectionCallbacks` fits `build()`. These names probably don't resolve against the published library, so I want the tracker to use `getStatusCode()`, `getResolution()`, `isConnected()`, `FusedLocationApi.getLastLocation` and `requestLocationUpdates`, `setInterval`, `setFastestInterval`, `setPriority`, `setAlwaysShow`, `SettingsApi.checkLocationSettings`, `build()`, `addApi(LocationServices.API)` and `connect()`.

The code also suggests a bigger move to the newer client-based location APIs instead of `GoogleApiClient`. I'm not doing that here. It would change the connection lifecycle and callbacks, while this task is only about making the existing calls readable and correct. For the same reason I keep the literal `setPriority(100)` rather than switching to a named constant, so the value is visibly unchanged. I also keep the lambda result callback and the empty catch around the intent sender as they are.

Behaviour has to be preserved exactly. Nothing happens unless the client exists, is connected and fine location is granted. `requestLocationUpdates` runs only when `locationRequest` is still null, so repeated calls never add a second listener. The settings check still runs on every call. `lastLocation` can be null, and the success branch already checks for that. In `startLocationTracking`, a client that is not connected gets `connect()` rather than starting updates, and a missing client is built. The explanatory comment in `startLocationUpdates` mentions the connection check by name, so it needs updating to match.

Other files are getting the same kind of treatment. `ContextCompat.e` becomes `getDrawable` in the return/exchange view model, and the OTP fragment now calls view-model methods such as `observeOtp`, `isButtonEnabled` and `getNewContact`. Those view models must expose matching names; that still needs a look. I should also search the project for any other use of `LocationServices.d`, `.f` or `.c` or `apiClient.l()` outside this class.

A test should use a fake or mocked client. When the client is not connected, no location calls are made. When it is connected and permission is granted, the request carries interval 3000, fastest interval 3000 and priority 100. Two calls register updates once but run the settings check twice, with always-show set. A `RESOLUTION_REQUIRED` status launches the resolution's intent sender with request code 1.